The numeric-column conversion in ImportacaoDadosMatricOther wraps each cell value in a redundant double conversion. It parses the string to a primitive double and then boxes it again. This is noise that static analysis flags. The conversion should be simplified without changing what ends up in the generated insert SQL.

In the import loop, for column indexes 0–7, 19–33, and the specific set 10, 35, 37, 38, 39 and 41, the code takes row.getCell(j).toString() and runs it through Double.parseDouble. It then wraps the result in Double.valueOf and hands it to StringFormatUtil.formataDoubleCasasDecimais with zero decimals. Double.valueOf(String) already parses and returns the boxed Double, so the inner parseDouble adds nothing but an extra unboxed step. Calling Double.valueOf directly on the string gives the same value. It also throws the same NumberFormatException on a non-numeric cell, such as a blank string cell that is non-null.

I keep the same structure in all three branches rather than merging them into one condition. That keeps the edit minimal, and the sibling ImportacaoDadosMatric class gets the identical treatment. A test should feed cells like "2008.0" and confirm the appended SQL fragment is unchanged.